After a user takes a camera photo and crops it for their avatar, the picture kept on the device for that account should be exactly the cropped picture that is handed back to the calling screen. Today the kept file cannot be relied on to match what the user cropped, so the avatar shown or uploaded later can differ from the user's choice. The cached avatar for the logged-in user should decode to an image with the same size as the cropped result returned from the crop screen.

CropImageActivity opens with type "camera" and a path to the photo. When the crop is confirmed, it returns a Bitmap under "extra-data" in its result intent. Separately, a file lives at BitmapCompressor.getInstance().getCacheFile(PageExtra.getUid(), context). The existing tests in this class check the upload and the account's iconurl. Nothing checks that the cached file holds the cropped picture rather than the full camera photo or some other bitmap. I suspect the crop screen writes the wrong bitmap, or none, to that cache file. That needs a look in the crop activity and BitmapCompressor.

I want a test that pins the contract from the outside. The other option is to assert on how the crop screen writes the file, and that would tie the test to the code that is probably about to change. The test logs in and writes a 300 by 300 red JPEG to the app's files dir. It starts the cropper with that path and places the crop view and the cancel button on screen through HomeSession.onScreen. Then it presses R.id.Button_rotateLeft. The test relies on that press producing the result intent, though the id's name is unclear next to that role. Last, it reads the cache file as raw bytes through Files.readAllBytes and decodes them with BitmapFactory.

Comparing pixels would be fragile because JPEG is lossy. So the test asserts only that the file decodes to a non-null bitmap whose width and height equal those of the "extra-data" bitmap. If the crop area matches the whole square source, a size check alone might not tell the crop from the original, so I should check the crop bounds the screen picks. Other job tests change alongside this one and do not affect this file.